When an external cache exists, downloads are pointed at the external cache directory itself instead of at a file inside it. Downloads then have no proper file name there. The file should be saved inside the external cache directory under the given title, matching how the public Downloads fallback is named.

In `download`, `targetDirectory` is built from `context.externalCacheDir` by passing the directory straight to `Uri.fromFile`. The result is a URI for the folder, not for a file. The comment admits this: only the public Downloads fallback uses the title as the name. So whenever the external cache exists, the request's destination is the bare directory. DownloadManager probably can't write a named file there, or it ends up with an unusable path. The fix is to wrap the directory in `File(it, title)` before turning it into a URI. That needs a `java.io.File` import, and the comment should be updated to describe the new destination.

I keep the nullable `let` chain, so a missing external cache still falls through to the Downloads path, and I don't touch the rest of the request. A title containing path separators or characters that aren't valid in file names could still cause trouble, the same as it could in the fallback. A test should check that the destination URI ends in the cache directory plus the title.